Fragments and tasks that read the local school database declare their handle with different, unclearly named interfaces: `SSDB` in some places, `MessageDatabase` in others. Callers should instead see one clearly named type for school data access, so the code is easier to read and maintain.

Today `loadStudentInstitutionInfo` builds a `DatabaseHelper` but holds it as `SSDB`, and then calls `getStudentRecords2(selectedStudentId)` on it. The name `SSDB` says nothing about what the interface covers. Other callers hold the same `DatabaseHelper` under `MessageDatabase` instead, for example the wall-post loader that calls `queryMessagesList`. Call sites end up depending on whichever narrow or cryptic interface happened to declare the method they need. I am consolidating these behind one interface, `SchoolDataAccess`. In this fragment the work is just the import and the local declaration. The cursor handling and the `DatabaseHelper` construction stay the same.

The consolidation only compiles if `SchoolDataAccess` declares every method the callers use. That includes `getStudentRecords2`, `getTeacherProfiles`, `queryStudentInfo`, `getStudent` and `queryMessagesList`, and `DatabaseHelper` has to implement it. I still need to check the interface files and any remaining `SSDB` or `MessageDatabase` references elsewhere. No behavior changes, so a compile check plus the existing screen loads should be enough. A test could confirm that institution info still populates from the cursor.